The engine package uses its own helper classes for list building and empty collections, such as CollectionBuilders, ConstantsHolder.EMPTY_MAP and PairCollector.listOf. These duplicate what the Kotlin standard library already provides. Collection construction should go through the standard library so the engine stops relying on these redundant wrappers.

In NavigationEventHistory, mergedHistory() builds its lazily cached merged list using CollectionBuilders.createListBuilder() and CollectionBuilders.build(). It adds `before`, then the current frame if it is non-null, then `after`. Elsewhere in the package, MapUtils returns ConstantsHolder.EMPTY_MAP and builds a single-pair list with PairCollector.listOf. These are probably thin local copies of kotlin.collections functionality. I'll point the calls at CollectionsKt.createListBuilder and CollectionsKt.build here, and at MapsKt.emptyMap and CollectionsKt.listOf in MapUtils. That way there is one source of truth, rather than adding another wrapper layer.

The logic of mergedHistory stays the same: the null check on `current`, the addAll order, and storing the result in mergedCache. Whether the old helpers become unused and can be deleted still needs checking across the package. A test should confirm that the order of before, current and after is kept, that a null current is skipped, and that repeated calls return the cached list.